The profile item card binding talks to the data-binding runtime through unclear single-letter names: a base class `r_2` with `h()`, `a()`, `e()`, `f()`, `i()` and `j()`, a field `i`, and a project-local `ComponentHolder` for the include table. Nobody can tell which runtime hook each one is. The binding should use the standard androidx `ViewDataBinding` API and its documented names, so it reads and behaves like any other generated binding. The sibling bindings are moving the same way, so this class has to match them or it will no longer fit its base class.

Today `ProfileItemBinding2` builds a static `ComponentHolder` of size 10. It registers one include, `rounded_button`, at slot 2 via `setLayoutArrays`, and fills `sViewsWithIds` for slots 3 onward. The constructor gets its slot array from `r_2.h(root, 10, …)`. It links the included `includedBody` back to this binding by writing its `i` field, clears tags on the card and on the slot-1 `LinearLayout`, then calls `j(root)` and `f()`. `a()` clears the dirty flag and `e()` and `f()` read or set it, and all three forward to the included binding, running its pending bindings, checking its pending state or invalidating it. `f()` also sets `mDirtyFlags` to 2 and calls `i()`.

The problem is that every one of these is a `ViewDataBinding` hook under a name that says nothing. `h` is `mapBindings`, `j` is `setRootTag` and `f` is `invalidateAll`. `i()` is `requestRebind`, `a` is `executeBindings`, `e` is `hasPendingBindings` and the child's `c()` is `executePendingBindings`. `ComponentHolder` is really `ViewDataBinding.IncludedLayouts`. The other bindings in the module are switching to the androidx names, including `ColoringPageBinding`, `ArtworkDetailBindingImpl` and `ToolbarBinding3`. `CardBinding2` probably follows, so this class has to change with them or its `@Override`s stop matching. I'll map each call one-for-one and keep the logic as it is.

For the back-link I'll call `setContainedBinding(includedBody)` rather than keep assigning a parent field by hand. The other bindings do the same, and it keeps the parent relationship inside the runtime's own API. I'll call the inherited `mapBindings(null, root, …)` with a null component, which matches the null passed to `super`. No static call through a named class is needed. The `IncludedLayouts` table keeps capacity 10 and the same include index, name and layout id. The `sViewsWithIds` entries stay the same too.

One detail needs a look before I'm done. `ArtworkDetailBindingImpl` and the second call in `ColoringPageBinding` pass the layout names first and the indexes second to `setIncludes`. This class, `ToolbarBinding3` and the first `ColoringPageBinding` call still use the old `setLayoutArrays` order, with indexes first. I need to check which order the real `setIncludes` signature expects and make these calls agree, or the include at slot 2 will not be found.

Edge cases carry over unchanged. Only the back-link is null-guarded. `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference `includedBody` directly, and the constructor ends with `invalidateAll()`. So a layout without the `rounded_button` include still fails during construction. `hasPendingBindings` still reads `mDirtyFlags` under the lock and asks the child outside it. `invalidateAll` still sets 2, not 1, before forwarding and then calls `requestRebind`. The class comments still mention `h()`, `a()`, `e()`, `f()` and `i()`, so they should be reworded to the new names. `CardBinding2` and any callers of the old letter methods also need a look so the whole hierarchy compiles against `ViewDataBinding`.

A test should inflate the profile item layout and construct the binding. It should check that slot 2 comes back as the included `SingleButtonBinding` and is wired as a contained binding. It should also check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, both this binding and the child should report no pending bindings. A later `invalidateAll()` should make both report pending again.